The list screens with paging and load-more, such as ProductionOrderActivity, do not compile against the BaseRecyclerViewAdapterHelper build the project now uses. The imports for QuickAdapterHelper, LoadState and TrailingLoadStateAdapter no longer resolve, and neither does the way the empty view is switched on. Every affected screen should build again with the same behaviour: the empty layout when there is no data, and the load-more footer.

Each of these list screens imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 packages. It switches on the empty layout by calling setEmptyViewEnable(true) on the list adapter, alongside setEmptyViewLayout(mContext, R.layout.empty_view2). The library build the project now resolves probably puts the same classes under com.chad.library.adapter.base, with the same loadState and loadState.trailing subpackages. It also exposes empty-view enablement as the Kotlin property isEmptyViewEnable rather than as a setter, so the old references fail to resolve. I could add typealiases or a small wrapper so the call sites stay as they are. But that would hide the real package and keep two naming schemes alive. Rewriting the imports and assigning isEmptyViewEnable = true directly keeps each screen honest about which API it uses.

The wiring stays as it is. The RecyclerView still gets helper?.adapter so the trailing load-more footer wraps the list adapter, and setEmptyViewLayout is still called. Only the three imports and the one empty-view line change per screen. The same edit goes through every activity and fragment that uses these classes, and I still need to search for any remaining adapter4 references. A check should confirm that an empty response shows empty_view2 and that scrolling to the end still triggers load-more.